Adding a subscription to a composite disposable is written in many ways across the codebase: an unclear `d.j.b.d.f.a.f.i` call, `CommonUtils.addTo`, `DimenUtils.addToDisposables`, `DimenUtils.addDisposable`. MergeAccountActivity still uses the unclear `f.i` form. We want one readable, consistently named helper used everywhere, so lifecycle cleanup of subscriptions is easy to read and maintain.

In MergeAccountActivity, both places that build a subscription, one to MergeAccountConsumer and one to MergeAccountHandler, hand the result to `f.i(disposable, activity.compositeDisposable)` and `f.i(subscribe, activity.compositeDisposable)` respectively. `f` is imported from `d.j.b.d.f.a`. The name says nothing about what it does, and other files register disposables through differently named helpers. The behaviour is plain: put the disposable in the activity's composite so it is disposed with the activity. I'm moving every call site, this one included, to `DimenUtils.addTo` in `app.util`. That name states the intent, and DimenUtils already hosts similar disposable helpers in some files. I'm not keeping `CommonUtils.addTo` or the `f` class as the canonical home. Every branch before the second call assigns `subscribe`, so the argument is always set.

Along with this, I need to add the `app.util.DimenUtils` import and drop the `d.j.b.d.f.a.f` import. The other call sites get the same rename. I also need to check that `addTo` accepts the composite types used elsewhere, such as `resourceManager` and `disposables`. A test should confirm that after the call the composite holds the disposable, and that disposing the composite disposes the subscription.